On the deal terms screen, a rent escalation does not reliably count when its rate is typed before its start month. The net effective rent should reflect the step-up as soon as both fields are filled, in either order. The escalation should also be saved with the term. Without this, users see a wrong figure on the rent and costs pages and the escalation may be lost.

The existing deal-terms test only covers a base rent of 50 over 60 months from month 1, which gives an NER of 50.00. It then adds one leasing cost of 20, which brings the NER to 46.00. Nothing exercises an escalation row. The likely fault is in how that row reacts to edits. If the NER is only recomputed, or the row only becomes valid, when the start month changes while a rate is already present, then entering the rate first probably leaves a stale value. The fix belongs in the row's change handling, so that each field edit updates the model and triggers the NER recalculation. Rejecting or reordering input would be the wrong approach.

The test should use the awkward order: add the escalation row, type the rate "3", then the start month "13". With a 3% step from month 13, the average rent is (12×50 + 48×51.5)/60, so the first page should show 51.20. The cost still takes 4.00 off, so the second page should show 47.20. After saving, the stored term's rent_escalations entry should have begin_in "13" and escalation "3". That confirms the value reaches the server and not just the screen.